Messages the watch sends on the "/notify" path currently go nowhere on the phone. The companion app routes other paths such as "/call" and "/incomingcall" to receivers, but "/notify" is never routed. Those watch messages should reach the stream manager so they get handled like the other watch traffic.

In CompanionApplication's setup, MessageRouter.register binds each watch message path to a receiver: "/contact_feature", "/incomingcall" and "/call" among them. WatchListeners.addListener then adds the data-event receiver. Nothing is registered for "/notify", so the router has no handler for it, and those messages are probably dropped. StreamManagerReceiver already implements a message-listener interface, as its class declaration shows, so it can be registered directly. I'll add one more MessageRouter.register call next to the existing ones, plus the import. A separate receiver isn't needed.

That receiver's JSON parsing for SMS info also needs fixing. It checked "smsBOdy" but read "smsbody", so smsBody was probably never filled. Now that messages will actually arrive, both should read "smsBody". A test should send a "/notify" message through MessageRouter and check that StreamManagerReceiver gets it, including a payload that carries smsBody.